In the camera wizard, the local/offline check and the label shown in that mode should come from the network layer's offline-mode state and the stored device settings, not from the generic shared helpers and the activity's house manager. Today the wizard host can disagree with the rest of the provisioning flow about whether the app is offline. It can also show a house id that is not the configured one. Both should follow the same single source.

Right now WizardHost.getLabel returns activity.houseManager.houseId whenever SharedHelpers.isLocalMode() is true, and isLoading reports that same SharedHelpers flag. The rest of the wizard, such as MqttRegistrar.getControllerId, is moving to SslSocketFactoryProvider.isOfflineMode(). If WizardHost stays on SharedHelpers, the host and the registrar could take different branches. I'll switch both methods to SslSocketFactoryProvider.isOfflineMode(), so isLoading keeps its documented promise of matching the branch getLabel takes. In offline mode the label will come from SslSocketFactoryProvider.deviceSettings.getSlHouseId(). That getter is probably nullable, so I'll apply orEmpty() to keep the non-null String contract. I could keep reading houseManager.houseId, but the stored setting is what offline mode is configured with.

The SharedHelpers import goes away and the SslSocketFactoryProvider import takes its place. The doc comment about the house id replacing s still holds. A test should check three things. In offline mode the stored house id is returned, or "" when that setting is unset. Otherwise s is returned, with null becoming "". Finally, isLoading should always equal isOfflineMode().